The tree-table models expose their per-column width and cell-class arrays through misleading accessor names. The preferred width comes from getSelectedColumns, the minimum from getSortColumns, the maximum from getHiddenColumns, and renderer and editor classes from getColumnTypes and getEditorTypes. Anyone reading the factories that configure columns is steered wrong. The accessors should be named for what they return, and every tree factory should read them under those names, with no change in behaviour.

In each tree factory a loop over getColumnCount() sets each column's preferred, minimum and maximum width. A second loop installs a renderer, plus an editor when the tree is not loaded or read-only. The widths come from arrays named as if they held selection, sort and hidden state. The renderer class comes from getColumnTypes, which reads like the model's data-type accessor. These are naming mistakes, not logic errors, but they make the width-setting code look wrong and invite misuse. I rename the accessors on the model side to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. The callers then read the same arrays under accurate names. Adding aliases beside the old names would leave two ways to reach the same data and keep the confusing names around.

The rename must reach every implementer and caller together. That includes this factory and the camp, asset, agent and document factories, plus the model interfaces and classes. Any other callers still need a search so the build doesn't break. Behaviour stays identical: null renderer or editor entries still leave the defaults in place, and the arrays must still cover getColumnCount() entries. A test should check that a built tree gets the same column widths and renderer/editor classes as before.